The Explore screen code is hard to read. The fragment's view cache and its lookup method have odd underscore-and-dollar names. Parameters are called things like `i`, and a few casts serve no purpose. The names should describe what things are, so the code is easier to follow and maintain, and behaviour stays the same.

TitleSpanLookup gets the fragment's RecyclerView through `_$_findCachedViewById` and asks the adapter for the view type at `i` to pick a span size. That fragment method keeps a HashMap of views by id. If the fragment has no view yet it returns null, and onDestroyView clears the cache. The behaviour is fine, but the names hide what is happening. I'm renaming the cache to `viewCache` and the method to `findCachedViewById`. It is public, so every caller has to move with it. That includes the span lookup and the ExploreFragment call that sets up the grid, and probably other callers I still need to track down.

In this class I'm also renaming the parameter to `position`, which matches what getSpanSize receives. The null check on the adapter and the switch on layout ids stay as they are. Nothing here should change at runtime. A check that title items still take the full row while product cards share it would pin that down.